The list adapters disagree on how they hook into the shared base adapter: some override a bind method under one name, some under another. They also fetch row views through older helper names and read ingredient fields by names that no longer fit. Every adapter should follow one consistent binding contract and use the current names, so they compile and stay uniform.

UsageAdapter overrides bindItem and pulls each row view with viewHolder.getView. It reads the score through item.getHazardIndex(). Sibling adapters are split: ComponentAdapter, ProductListAdapter and BillAdapter also override bindItem, while SearchHistoryAdapter, SearchSuggestAdapter and PatchListAdapter override convert. Since BaseListAdapter is now being aligned on a single bindView hook with ViewHolder.findView, every subclass has to move with it. Otherwise the @Override annotations stop matching and the build breaks. On Ingredient, the hazard value is now exposed as getRiskValue. Renaming only in this file would still fail to compile, so the base class, the holder and the model need a look together.

The change here is purely mechanical. bindItem becomes bindView, each getView lookup becomes findView, and getHazardIndex becomes getRiskValue. The colour banding on index and the click listener stay the same. The stray findView(R.id.rootView) call, whose result is discarded, is kept as it is. A test should confirm that a bound row still shows the name and the same band colour for a given risk value.